The bottom-sheet factories in ride.creation.bottomsheet, PriceFactory among them, implement and depend on the unclear Gh types e_2 and i_2. They should use Dagger's standard Factory and Provider types so they read like ordinary Dagger code and fit the rest of the graph.

PriceFactory implements e_2, keeps an i_2 in its provider field, and takes an i_2 in both the constructor and the static create. Its doc comment says each get() builds new content from the current BookingModel and caches nothing. The Gh names say nothing about their role. The same pattern repeats across the sibling factories, and the use-case factories also call h_2.e where Dagger's checkNotNullFromProvides belongs. I could keep the Gh types and add comments, or wrap them in an adapter. Both would leave two parallel abstractions for the same contract, so I'll switch every factory straight to dagger.internal.Factory and Provider.

In PriceFactory this changes only the imports, the implemented interface, the field type and the parameter types. The types stay raw, as they are now. The non-caching behaviour has to stay as it is. The get() body probably calls provider.get(), and that call still needs a check that it compiles against Provider. Callers that build these factories with i_2 instances need checking too. A test should pin down that create and the constructor are equivalent, and that two get() calls build two separate contents from the provider's current BookingModel.